The shared Koin setup does not yet wire up the payment layer or push-related services. Screens and use cases that need the payment API, or that depend on push messaging and on knowing whether Huawei Mobile Services are available, cannot resolve those dependencies from the graph, so they fail at injection time or have to build things by hand. I want the payment API client, a payment repository exposed through the app's payment interface, the HMS availability check and the push manager all to be resolvable from the common modules, in the same way as the other APIs and repositories.

Right now the file declares several Koin modules. coreModule holds singletons like the analytics tracker, user manager and settings store. networkingModule creates API service singletons through definition classes, for example PromoCodesApiServiceDefinition(this, it) cast to PromoCodesApiService. repositoryModule binds service interfaces such as PromoCodeService and VerticalPackageService to their providers. There is nothing for payment and nothing for push or HMS detection. So any consumer calling get<PaymentApi>() or asking for a push manager will fail to resolve.

I'll follow the patterns already in use. PaymentApiService goes into networkingModule through a PaymentApiServiceDefinition that works like the promo-codes one, so it gets the same Retrofit and OkHttp wiring. That definition lives in app.di3 and still needs to be written. In repositoryModule, PaymentApi is bound to PaymentRepository(get()), and the get() there resolves the PaymentApiService singleton. The other repository bindings go through named provider objects. Here a plain lambda is enough, because the repository only has one constructor dependency. For push, I'll add ProvideHmsAvailability and ProvidePushManager as singletons in coreModule. The push manager probably needs the availability result so it can choose between the Huawei and Firebase paths. Since both live in the same module and resolution is lazy, the order of declaration doesn't matter. I still need to check what ProvidePushManager pulls from the graph, for example context or settings, and make sure those are declared in modules that are loaded together with coreModule.

The new provider objects and the payment package classes (PaymentApiService, PaymentRepository) have to exist elsewhere, and the import of ProvidePushManager has to match its real name. One edge case: if HMS availability is checked on a device without Google or Huawei services, the provider has to give back a usable answer and not throw while the singleton is being created. Otherwise the whole core graph breaks.

For tests, a Koin checkModules, or a verify run over coreModule, networkingModule and repositoryModule together, should confirm that PaymentApi, PaymentApiService, the HMS availability value and the push manager all resolve, and that PaymentApi really is backed by PaymentRepository.